When the app does not yet hold permission to write system settings, choosing "set as ringtone" sends the user to the system grant screen. After they return, the chosen song does not become the phone's ringtone. The song the user picked should be applied as the ringtone once the grant exists.

Today, when the SDK is at least 23 and Settings.System.canWrite fails, setRingtone stores args.music.id in SettingsHelper.pendingSetting. Then it launches ACTION_MANAGE_WRITE_SETTINGS for the package. The field's name, and the comment I am adding, point to BMusicActivity.onRestart reading it as a ringtone type to apply to a pending song. So a song id is being read as a type, and nothing records which song was chosen. I still need to check onRestart itself to confirm it reads the fields that way.

The fix is to split the two values. pendingSetting gets RingtoneManager.TYPE_RINGTONE, and a new SettingsHelper.pendingMusicId holds the song id. I prefer this to overloading a single field, because the same resume path can then serve other types, such as notification or alarm. I need to add pendingMusicId to SettingsHelper. onRestart must read both values and should probably clear them after use. A test should confirm that confirming the dialog leaves the default TYPE_RINGTONE URI equal to the song's MediaStore content URI.